The reminder screen no longer lines up with the reworked schedule record and the shared helpers. The record's old fields (alarm flag, remind flag, time flag, remind time, content, tag id and name) are gone. The toast helper is no longer reached through an instance accessor. As a result, the reminder list can't be built from search results, tag filtering or paging.

The reminder list should be filled from the record's current fields, keep its flag and remind-time rules, and carry each record's organizer value along with the note. Its toasts should keep their existing wording.

Today the fragment turns each schedule into a NoteModel in three places: the keyword search path, the tag-filter path and the paging path that appends at startPos. Each loop reads alarmFlag and remindFlag and treats only the value 1 as set. It keeps getRemindTime() only when getTimeFlag() is 1, and otherwise passes null. It then passes content, createTime, updateTime, getEventTime(), tagId and tagName into the NoteModel constructor. The toasts for the missing-permission case and the "显示所有…分类" tag message go through ToastHelper.getInstance().

The schedule entity has been reshaped, so none of those reads resolve any more. The neighbouring note fragment already reads description, organizer, length and startDate, where it used to read cotent and dt_start. ToastHelper is now called directly, as in the other screens. Tripler and the theme manager moved to property-style access at the same time, and DimensionUtils renamed dip2px to dpToPx.

In all three loops I map the flags onto the new fields. The alarm flag comes from priority == 1 and the remind flag from flags == 1. The remind time becomes getEndDate() guarded by getState() == 1, and stays null otherwise. The existing comments about int flags and the null remind time still describe this. The constructor gets id, length, title, description, status, getStartDate(), the remind time, the two flags, startHour and created, in that order. NoteModel gains a public imagePath field, and I set it from organizer in an apply block. I don't add it as another constructor argument. NoteModel is a Java class whose constructor is probably called from other places, so a field keeps those callers untouched.

The code invites two alternatives. The first is to add old-named getters on the entity as aliases. That would keep stale names alive after the note fragment has already dropped them, so I don't do it. The second is to pull the three identical loops into one helper. That would be cleaner, but I keep them inline and identical so the mapping change stays easy to review. The real risk is letting one of the three copies drift, so I edit each with the same expression.

Edge cases. A record whose state is anything but 1 must still give a null remind time. Priority or flags values other than 1 must count as unset. The argument types of the new constructor order also need checking against NoteModel: whether length, status, startHour and created match the parameter types in those slots needs a look, because a silent widening or a wrong slot would compile without complaint. organizer may be null, so imagePath has to tolerate null wherever it is read later. The toast texts and the condition that the tag toast only shows when the adapter list is non-empty stay as they are. Other users of the old schedule fields or of ToastHelper.getInstance() elsewhere in the project still need a sweep.

A test should build schedules with chosen priority, flags and state values and check the resulting NoteModel. The flags should be true only for 1, the remind time should be present only when state is 1 and equal the end date, and imagePath should equal organizer. It should also check that the search, tag and paging paths produce identical models for the same input.